Some source files use four-space indentation while the rest of the project indents with tabs. SelectedTrackActivity, the base class for the track screens, is one of them, and so are ChartActivity, StatsActivity and MapSearchSuggestionProvider. The mix makes files look inconsistent in editors, and every time someone's editor normalizes a file, unrelated whitespace churn shows up in reviews. I want these files to use tab indentation to match the project, with no change at all to behaviour, signatures or logic, so that later diffs to them show only real changes.

SelectedTrackActivity is an abstract Activity. It reads the selected track id from shared preferences in onCreate using PreferenceConstants.PREF_NAME and the selected_track_key string, defaulting to -1L. In onResume it calls showSelectedTrack and registers a ContentObserver on the observed URI only if that returns true. It unregisters the observer in onPause. showSelectedTrack loads the track through MyTracksProviderUtils. If the track is null it shows a toast and calls finish; otherwise it hands the track to the abstract showTrack. All of that is fine. The only problem is that every line in the class body is indented with four-space blocks, where the project convention is tabs.

The fix is purely mechanical: replace each four-space indent level with one tab. Continuation lines, such as the chained getLong call after getSharedPreferences, currently sit four levels deep and become four tabs. I could reformat the whole file with a formatter profile, but that risks also rewrapping lines, reordering imports or changing brace placement. That would hide the intent and make this harder to review as whitespace-only. So I keep the line breaks, comments and tokens exactly as they are and touch only leading whitespace. A whitespace-ignoring comparison should show no differences.

The same conversion needs to happen in the subclasses ChartActivity and StatsActivity and in MapSearchSuggestionProvider, so the related code is consistent in one pass. In ChartActivity the nested ChartView class and its multi-line points.add call need their nesting depth preserved in tabs. StatsActivity has a getSpeedString branch that must keep its indentation structure. The Javadoc inside ChartActivity keeps its leading " *" alignment after the tab.

There is no behavioural change to test. The checks are that the project still compiles and that a whitespace-insensitive comparison of each file is empty. The existing screens should still behave as before: the chart and stats views refresh when their observed URI changes, and both close with the "track does not exist" toast when the selected id does not resolve.